In the doctor-consult order list, an order that has already been rated still offers "评价", which invites rating it again. Once a rating has been submitted, that order's row should show "评价记录" instead, so the user can open the review they left.

The existing rating test submits a rating for order ZX20240305001. It then checks the stored star value "4" and label "401", and opens JykDoctorDetailActivity to confirm the comment appears on the doctor's page. Nothing in it checks what MyOrderDoctorAty shows for that order afterwards. The list adapter probably picks its action button from the order status alone, or from a flag that submitting a rating never updates. So after a reload the row still offers "评价". I need to find where that button text is decided and make it read the rated state, most likely the evaluation fields the rating call stores. Tapping "评价记录" should open the existing review rather than the rating form.

In the test, after rating, I open MyOrderDoctorAty and wait for the order number to appear. I then walk up from that text to the view whose parent is the RecyclerView, so the check covers only that order's row and not another order that happens to show "评价记录". Finally I assert the row's visible texts include "评价记录".